Several tests each repeat the same five or six lines to fake an unreachable server. They save the service path, start and close a backend to get a dead port, point the app at it, and restore the path in a finally block. Tests also build request maps by hand. This duplication should be shared, so that tests stay short and always restore the setting.

Right now, noServerListeningGivesTheFailureMap reads TestBackend.get().serviceUrl(). It then starts a ForumBackend on port 0 and closes it at once, sets the "asforum.servicepath" system property to that closed server's URL, calls "SystemSetting", and puts the old path back in a finally block. SearchActivityTest, VoteAreaTest and QuestionnaireTest repeat the same steps word for word. The obvious fix is a helper in TestBackend. I have it return an AutoCloseable whose close() restores the path, so each test becomes a single try-with-resources line. A plain "run this block unreachable" callback would also work, but the search test needs Await inside the block and the code there reads better as ordinary statements. I redeclare close() without a throws clause so callers need no catch.

With the helper in place, this test no longer needs the ForumBackend import. The test must still check for STATE_FAIL and ErrorCode "C0001" after the block ends. While I am in TestBackend, I also add params and call helpers for the tests that build request maps by hand, such as TestLogin.